The membership stats' buttons built with BlueRaisedFilledButton do not reliably get the default filled look with white text. They should always render in the standard filled style, so the buttons look consistent with the rest of the app no matter what default Button would otherwise apply.

BlueRaisedFilledButton currently forwards text, onClick, height (converted with .dp), modifier and an optional leading icon to Button, but it passes no style. The result depends on whatever Button falls back to, which probably does not match the intended filled, white-text appearance for the membership stats. The fix is to pass an explicit style, exoplayer.Style.StyleSpec.Default, so the wrapper states its look outright. I prefer this to changing Button's own default, because other callers of Button may rely on that default. The odd package name on the style is unclear to me, and I need to check that it resolves and is the spec that gives the filled look with white text.

The icon handling stays as it is. A null leadingIconState still means no contentBefore. The doc comment should mention the white text. I should also check the call sites of BlueRaisedFilledButton, since none of them change alongside this. A screenshot or UI test should pin down that the button renders filled with white text, both with and without the leading icon.